When a scheduled meeting ends while the driver is on a trip, the app stops location tracking altogether, so the rest of the trip goes unrecorded. Ending a meeting should clear that meeting as the current one and let the schedule service finish. It should leave tracking running whenever a trip is still in progress, because trip tracking does not depend on the meeting.

An existing test shows what happens when the meeting's stop intent reaches TrackingScheduleProcess, carrying the stopTracking and meeting extras. The service stops LocationProcess and removes currentMeetingId from the preferences. That is correct when the meeting is the only reason to track. The stop path probably never asks whether a trip is also active, so a trip stored through SessionManager.updateTrip loses its tracking when the meeting's end alarm fires. The fix belongs in the stop branch of TrackingScheduleProcess. The meeting bookkeeping should always be cleared, but LocationProcess should only be stopped when no trip is recorded. I want to keep the existing meeting-only behaviour as it is, and I still need to check how trip presence is best read from SessionManager.

The new test stores a trip with its trailer, sets meeting 601 as current, and sends the end intent for 601. It then waits for the service to stop itself. It asserts that getCurrentMeetingId returns -1, and that no service was stopped, which means LocationProcess kept running. The earlier test still covers the case with no trip.